VideoPlayerActivity adds its player fragment through an opaque transaction type, `androidx.fragment.app.a_2`, and unclear calls (`d(..., 1)`, `g()`). That makes the first-launch setup hard to read and maintain. It should use the standard fragment APIs, with the playback behaviour left as it is.

Right now, on first creation only (savedInstanceState is null), the activity builds a BaiduPlayerFragment. It sets an "ARGS_URI" argument holding the uri, then constructs `androidx.fragment.app.a_2` directly from the FragmentManager. It calls `d(android.R.id.content, fragment, null, 1)` and then `g()`. Judging by context, those mean "add into the content container with no tag" and "commit", but the names say nothing. Other classes are moving from the same opaque `a_2` to `beginTransaction()`, `add` and `commit`, so this activity should match them.

I'll get the transaction from `fragmentManager.beginTransaction()` as a `FragmentTransaction`. Then I'll call `add(android.R.id.content, fragment, null)` and `commit()`. The savedInstanceState guard stays, so a recreated activity won't stack a second player. The public `add` has no fourth argument, so I'm assuming the trailing `1` meant the add operation. That assumption is worth confirming. A test should check that the first launch attaches exactly one BaiduPlayerFragment in the content container with the URI argument. It should also check that a recreated activity does not attach a second one.